The inflation queue in InflationQueueRenderable blocks the whole renderable while it pauses between transitions: other threads stay stuck until each full pause ends, and nothing can wake it sooner. Also, the finishing step fires before the final pause is over. Pauses should let other work proceed, and finishing should line up with the pause.

Today three of the queue steps post a callback to renderThread after shortDuration and then call Thread.sleep(longDuration) to hold the queue at the minimum transition speed. If that code runs while holding the object's monitor, which I need to confirm, sleeping keeps the lock for the whole longDuration. Any other thread that synchronizes on the renderable, possibly including the posted callbacks, stalls, and nothing can end the pause early. Replacing the sleep with a timed wait on this gives up the monitor during the pause, and a notify can cut it short. A timed wait is better than a plain wait because longDuration stays the upper bound, so the queue can never hang. The catch is that wait throws IllegalMonitorStateException unless the thread owns the monitor. I must check that both call sites sit inside synchronized(this). A spurious wakeup only shortens one pause, which is acceptable here.

The finishing step posts finish() after shortDuration but sleeps longDuration, so finish runs partway through the pause. I'll post it after longDuration so it lines up with the end of the pause, and I'll leave that step's Thread.sleep as it is. Tests should check that another thread can take the lock during a pause, that a notify ends a pause early, that an un-notified pause lasts about longDuration, and that finish does not run before longDuration.